The paging and item-source classes in the data package use unclear names. The factory classes are suffixed "Lambda". One constructor parameter is called scope1. Some data-source constructors take an unused index and a misnamed startPage. Rename these so the code says what each piece is, with no change in behaviour.

In OrdersReturnedItemingSourceFactory the constructor takes both scope and scope1. Only scope1 goes to the ItemSourceFactory superclass, so the name hides which scope actually drives the request. I am renaming it to itemScope and updating the file header comment, which refers to it. The sibling classes have the same kind of problem. Classes like OrderListingLambda are really page-size-to-source factories, so "Factory" fits them better. OrderReturnListingDataSource and its product counterpart accept an index they never use. They also call the value they pass to BaseDataSource startPage, while every other source passes pageSize in that position.

This is purely a renaming. The superclass arguments stay the same, and so does the request logic. Dropping the index parameter changes those constructors' signatures, so their factories' invoke calls probably need updating, along with any code that builds the renamed classes. A compile of the whole project is the main check. Beyond that, a test should confirm that paging still requests the same page sizes.